The profile-completion screen, where a user sets a nickname and avatar, does not line up with the rest of the user module. Its avatar picker, its session lookups and its post-save bus call use names that don't match the album library, EventBus or the session store used elsewhere. Its "user info changed" notification is a different event type from the one the other edit screens post. The screen should build and open the picker, and a save should notify the same listeners as the other edit screens. That keeps the other screens current after a user completes their profile.

In `PerfectInfoActivity`, `pickAvatar` builds a single-choice album picker. It chains short, unclear calls: `.d(true)`, `Widget.k(this)`, `.o`, `.r`, `.n`, and it reads each picked file with `albumFile.e()`. Elsewhere the screen calls `UserSession.get()` for the user info and checks. After a save, `showError` posts `UserInfoChangedEvent` through `EventBus.getDefault().l(...)`. These names don't match how the neighbouring screens use the same libraries. `UserInfoActivity` is moving to `Album.image(...).singleChoice()`, `camera`, `columnCount`, `Widget.newDarkBuilder`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `build`, and `albumFile.path`. The wallet, intro and nickname editors use `UserSession.getInstance()`, and the wallet editor uses `EventBus.getDefault().post(...)`.

The event type is the part that matters most to behaviour. The edit screens announce a profile change with three different classes: `UserInfoChangedEvent`, `UserInfoUpdateEvent` or `UserInfoModifyEvent`. `UserInfoActivity` already posts `UserInfoModifyEvent`. So a subscriber for that type probably never hears about changes from the completion screen or the wallet, intro and nickname editors. I will post `UserInfoModifyEvent` everywhere and not add subscribers for the other two classes. One type means listeners stay in one place. I still need to check which classes the `@Subscribe` methods in the project accept, and remove the other event classes once nothing uses them.

For the picker, I am only renaming calls. The flow stays the same: single choice, camera enabled, three columns, the "选择图片" title, and `#333333` for the status, tool and navigation bars. The result handler still clears `imagePathList`, skips entries whose path is empty, and uses the first remaining path as the avatar. `UserSession.get()` becomes `getInstance()` to match the session store used elsewhere. The ordering comment stays true: `avatarUrl` is assigned before the stored nickname goes into the field, so the text watcher validates against the right avatar. The default-nickname branch still leaves the field empty and shows the toast.

Edge cases. If a user picks a file with an empty path, nothing is added and the existing size check stops the upload. In `showError`, an empty `avatar` argument keeps the stored avatar, and only the nickname is overwritten from the field before `saveUserInfo`. Separately, the `isProfileComplete()` check shows the "please complete" toast when the profile is already complete. That condition looks inverted and needs its own look; it is not part of this rename. The other edits go together: `UserInfoActivity`, `WalletModifyActivity`, `IntroModifyActivity` and `NikeModifyActivity` get the same event and API names. `PasswordLoginActivity` moves from `LoginSuccessEvent` to `LoginStatusEvent` and to `KeyboardUtils.showSoftInput`, and its login subscribers also need checking.

A test should pin down three things. First, a successful save from the completion screen writes the nickname, and the avatar when one is given, into `UserSession` and posts exactly one `UserInfoModifyEvent`. Second, a subscriber registered for that type receives it from each edit screen. Third, the picker result keeps only non-empty paths and uses the first one.